Calls around menu building are cluttered with redundant null casts such as `(char[][]) null` and `(Object) null`, plus a conditional that turns a null argument into null. The code should read plainly without these casts and no-op conditionals, and menu behaviour must stay exactly the same.

In GameScreen2, buildScene computes the title lines with `title == null ? (char[][]) null : this.splitText(title, (char[][]) null)`. addBuildEntry passes `params == null ? (char[][]) null : params` to splitText, and that expression always evaluates to `params`. The casts add nothing when the target type is already fixed, so I drop them and pass `params` straight through. Callers in other screens do the same thing with `(char[]) null`, `(char[][]) null` and `(Object) null`, so I clean those up too.

The risk is overload ambiguity. A bare null only compiles if there is exactly one most specific applicable splitText, buildScene and addBuildEntry. If a second overload exists, a bare null could make the call ambiguous. The compiler would flag that, so a clean build is the real check. Otherwise behaviour is unchanged, and a quick test should confirm that a null title and null params still yield the same labels and entries.